SignupActivity still wraps its findViewById lookups in explicit casts to EditText and Button. These casts are redundant and only add noise. The wider cleanup drops them across the app, and this screen should match so the codebase reads consistently.

In onCreate, SignupActivity looks up editTextName, editTextEmail and editTextPhone with an explicit (EditText) cast, and btnEnviarDatos with a (Button) cast. findViewById is probably the generic form here, since the same cleanup works elsewhere in the project, and that form infers the return type from the assignment target. So the casts add nothing and likely trigger redundant-cast warnings. I'll drop them and keep the field assignments and the click listener as they are. Behaviour shouldn't change: a missing ID still yields null, and a type mismatch still fails at runtime.

The same edit goes into StartActivity, DashboardActivity, ServiceDetailActivity, the ViewService fragment, the GalleryAdapter view holder and ServiceAdapter's getView lookups, so the pattern stays uniform. ViewService also has a redundant Serializable cast and its now-unused import, and those come out too. No new test is needed. A compile plus a quick launch of the signup screen, checking that the fields and the send button still bind, is enough.